The PIN authentication screen's binding class is very hard to read and maintain. Text and text-watcher updates go through helpers with meaningless names. The text listener's field for its view model has a name that doesn't match the OTP screen's equivalent listener. The "forgot passcode" dialog call ends with an unexplained integer. Anyone changing the PIN screen has to guess what these calls do. I want the binding to read plainly, with clearly named text and watcher helpers and consistent listener field names across the PIN and OTP screens. Screen behaviour must stay exactly the same.

Right now `executeBindings` in the PIN authentication binding pushes text into `btnPinConfirm`, `tvError` and `tvSetupPin` through `g5.a_2.Q`. It attaches the shared text listener to `etConpc` and `etNewpc` through `g5.a_2.R`, passing `null` as the third argument. The listener is a `PinInputListener` that is created once, cached, and given the current `PinAuthScreenViewModel` through a field called `model`. The forgot-passcode click casts the callback to `PinAuthenticationActivity` and calls `AppUtils.showConfirmCancelDialogWithDefaults` with the title, message, button text, two nulls, a `ForgotPasscodeDialogAction`, and a trailing `24`.

None of those names say what they do. A reader can only work out that `Q` sets text and `R` installs a watcher from where they are called. The `24` reads like a bitmask for defaulted parameters, though that is only a guess. I plan to route the calls through a clearly named adapters class with `setText` and `setTextWatcher`. I will rename the listener field to `viewModel` and drop the trailing `24`. The OTP binding is being brought in line the same way: its listener becomes `OtpLengthWatcher`, also with a `viewModel` field. Matching names across both screens is part of the point.

I could just add comments next to each `g5.a_2` call. I won't, because a comment can drift from the code while a named method can't. Dropping the `24` only works if `showConfirmCancelDialogWithDefaults` has an overload that takes these seven arguments and fills in the same defaults. That signature in `AppUtils` still needs a look. If the shorter form picks different defaults, the dialog would quietly change.

Several things must stay exactly as they are. The dirty-flag masks must keep gating the updates: 0x1c for the button text and visibilities, 0x18 for the watchers, 0x10 for the click listener, 0x1a for the error text, plus the separate sub-heading flag. The `null` passed as the watcher's third argument has to keep the same meaning in `setTextWatcher`. Whatever the old helper did with a previous watcher, the new one must do the same, or watchers could stack up on each rebind. The `setText` adapter must handle null `buttonText`, `errorMessage` and `subHeading` exactly as before, since each can be null when the model is absent. Beyond this file, `PinInputListener` has to expose the renamed field. The new adapters class has to exist under the imported package, and every other binding that used `g5.a_2` probably needs the same treatment.

A test should bind a view model and check three things. First, changing the button text, error message and sub-heading updates the three text views. Second, typing into either PIN field reaches the view model through the listener. Third, clicking forgot passcode opens the confirm dialog with the same strings and action. Rebinding with a new model should leave exactly one working watcher on each field.